ContextWrapperFactory holds the builder steps shared by the trait converters. It also stores the home service's GetTraits and UpdateTraits call descriptors as fields typed with the RPC library's descriptor class. That ties those helpers to the RPC library. The helpers should stop depending on it, and FoyerRequestHandler should keep caching and reusing both descriptors as it does now.

ContextWrapperFactory keeps two static volatile fields, GET_TRAITS_METHOD and UPDATE_TRAITS_METHOD, both typed gkw. That type is the only reason this class of builder steps needs the RPC library. FoyerRequestHandler creates the descriptors lazily with double-checked locking on ContextWrapperFactory.class and stores them in these fields. I could move the fields into FoyerRequestHandler, but other code may read them through ContextWrapperFactory, so I'd rather keep them where they are and change only their declared type. That is the smallest change.

I'll make both fields plain Object and keep them volatile. In FoyerRequestHandler, both reads of each field, the one before the lock and the one inside it, will cast back to gkw. Null still means "not built yet", and casting null is allowed, so the double-checked logic keeps working. The stores need no change, because assigning a gkw to an Object field is fine. The class comment should say why the fields are typed Object. I still need to check whether anything else reads these fields as gkw. A test should confirm that repeated GetTraits and UpdateTraits calls reuse the same descriptor instance.